The UnicomWspx deep-link handler is written against the old rest API contracts: the provider interface, the base action class, the request parameter type, and the `getApis`/`getPath` method names. The rest base package is moving to new contracts, and the other handler lists are moving with it. This list has to move too, or it stops compiling and the "UnicomWspx" authority with its "Webview" route stops resolving.

Right now `UnicomWspxApiList` implements `RestApiProvider` and returns its routes from `getApis()`. Its one route, `gotoUnicomWspxPage`, is an anonymous `BaseRestAction`. That route uses authority "UnicomWspx" and path "Webview". Its `run()` casts `getParam()` to `RestRequest`, takes the activity from it, and posts the navigation to the UI thread. The base package now has `IRestApiList`, `NavRestApi` and `NavParam`, with `getList()` and `getPattern()` in place of the old method names. The sibling lists (VoiceRoom, UserInfo, PhotoCenter, UserInfoPhotoCenter) all follow that same mapping. I'll apply it here one-for-one and not add any adapter layer over the old names, because every other list is being converted directly.

The behavior must stay the same. The authority stays "UnicomWspx", the pattern stays "Webview", and the work still runs through `activity.runOnUiThread`. "Webview" has no wildcard segments, so nothing changes in how the uri is read. The `NavParam` cast relies on `NavParam` exposing `activity` the way `RestRequest` did, so that needs a quick check. A test should confirm that the dispatcher built from `getList()` resolves authority "UnicomWspx" with pattern "Webview" to this handler, and that the handler opens the page on the UI thread. Any registration code that still refers to `RestApiProvider` also needs a look.